The getShowcase query for landscape_showcase does not return rows in id order. The intent is to fetch the row with the lowest id. When the table holds more than one row, whichever row the query returns is arbitrary. The query should order by the actual id column so the result is deterministic.

Right now getShowcase runs a SELECT over landscape_showcase with ORDER BY 'id' LIMIT 1. In SQLite a single-quoted 'id' is a string literal, not a column reference. Every row therefore sorts on the same constant value, and the ordering does nothing. With LIMIT 1 the returned row depends on whatever order SQLite happens to scan in. It will often look right when the table has a single row, which probably hides the bug.

The fix is to order by landscape_showcase.id, qualified the same way as the selected columns, instead of the literal. Double-quoting "id" would also work, but using the qualified name matches the select list and avoids any doubt about quoting. The Query identifier and the mapper stay as they are, since the columns and their positions don't change. This file looks like the Kotlin side of LandscapeShowcase.sq, so the statement in that .sq file probably needs the same correction. Otherwise the two drift apart. A test should insert several showcase rows with ids out of order and assert that getShowcase returns the lowest id.